The generated XMLBeans interfaces no longer load. Their static type lookups use handle names that do not exist in the current compiled schema type system, so initializing AcknowledgeShipmentUnitDocument and its sibling bindings fails. The bindings need to resolve against the current compiled schema resources again.

Each binding interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle` on a per-type handle. For AcknowledgeShipmentUnitDocument that handle is currently "acknowledgeshipmentunit132edoctype". The handle's hex suffix has to match what the compiled type system holds. The schema build now produces different suffixes, so the old handle probably no longer resolves and class initialization fails. The type system name stays the same. Only the handle changes, to "acknowledgeshipmentunit40addoctype".

I could hunt for a lookup that ignores the suffix, but the generated code pattern expects exact handles. Keeping the bindings in step with the compiled resources is the simplest fix. The same stale-handle problem affects many siblings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and more. They all need their handles updated together, because a handle left stale still fails at first use. A test should load each binding class and assert that `type` is non-null and resolves to the expected element or type name.